When I switch the shared page view to eraser mode and tap on a pen stroke I just drew, the stroke does not disappear. Either the tap has no effect on my own strokes at all, or the stroke is taken off the page but stays on screen until something else makes the view redraw. The eraser should remove my own stroke as soon as I tap on it, and the screen should show the page without it right away. Without that, erasing feels broken and users can't correct their annotations.

In eraser mode (mode 3), SharedView's touch handling goes through the page's pen shapes. For each one it computes the bounds of its path, and if the tap point lies inside, it calls page.remove on that shape. Nothing follows the removal: there is no invalidate, so the page model changes but the canvas keeps showing the old stroke until some unrelated redraw. There is a second cause. A stroke drawn live on this view is a LivePenShape, and the eraser probably only considers shapes marked selected. LivePenShape never sets that flag, so the user's own strokes may never be eligible. I want to confirm how that check reads in the eraser loop.

The fix has two parts. In the LivePenShape constructor I mark the shape selected, with a comment saying that a stroke drawn on this view belongs to the user and the eraser may take it away. In the eraser branch of SharedView I call invalidate right after page.remove. I could instead invalidate once after the whole eraser pass, or rely on the page notifying the view. But invalidating exactly where a removal happens is the smallest change, and it doesn't trigger redraws for taps that hit nothing. Setting the flag where the shape is built means every stroke drawn on this view gets it, so there is no separate marking step that a future code path could forget.

For the test, I pull the setup out of the existing pen test into a helper, show(page, pageNo). It builds the activity, puts a white 160 by 100 PNG into the page cache, sets the page, checks that the page is white, and returns the view. The existing test keeps using page 0 of getPage(0, 1). The new test uses getPage(1, 2) and page number 1, probably because pages are held statically and strokes left over from the other test would change the count. That needs checking.

The new test draws a stroke in mode 1 from (20, 20) to (200, 100) and confirms the highlight colour at bitmap pixel (110, 60). It then switches to mode 3, clears the shadow's invalidated flag, and taps at (110, 60). It should pin three things: page.size() drops to 0, the view was invalidated, and the pixel at (110, 60) draws white again. The invalidation check matters, because drawing the view directly would show the stroke gone even without the fix.